After clearAllData() runs, the player state is missing its single row. The player's save operations update that row in place, so saves silently do nothing until something recreates it. Clearing all data should leave the player state ready for use, just as the default artist and album are.

clearAllData() resets the listed counters and reseeds only a default artist and a default album with explicit id 1. If the clearing wipes player_state, nothing reseeds it. The player persists its state with updates against a single row, and an update that matches nothing fails silently. I probably need to check that the surrounding delete list really covers player_state. I'll insert the row with id 1 in the same block that reseeds album, so it belongs to the same transaction and commit. I'm not adding an upsert on the save path, because the existing design treats player_state as one permanent row seeded at setup. Relying on column defaults by supplying only id keeps the reset state the same as a fresh schema, though I should confirm those defaults exist. I'll also update the Javadoc. A test should call clearAllData(), then save player state and read back the changed values from id 1.